Grid and tree event handlers switch on raw numeric event ids (2011, 2012, 2013 and tree ids 2017, 2018, 2019), and comments exist only to explain what the numbers mean. This is hard to read and easy to get wrong. The handlers should refer to event kinds by meaningful names so the grid-to-tree mapping is clear and cannot drift silently.

Right now the grid-to-tree adapter in NdTree switches on gridEvent.getID() against literal 2011, 2012 and 2013 and builds NdTreeEvents with literal 2017, 2018 and 2019. A comment spells out the pairing. The code already behaves correctly, but the meaning lives only in that comment. For 2012, a tree event is produced only when getRowType() and getColType() are both 1 and row is within 0 to visibleRowCount. For 2013, only the row bounds are checked. I want named constants on NdGridEvent and NdTreeEvent, SELECT, ACTIVATE and FOCUS_CHANGE, used in the case labels and constructors. The comment then only has to say that ids map to same-named tree ids.

The constants must be compile-time finals so they remain legal case labels, and their values must equal the old literals so nothing changes behaviourally. ChoiceGridListener, which filters on 2011, gets the same treatment, and other listeners probably need a look. The row/col type checks still compare against 1; I'll leave those alone here. A test should confirm that each grid id still yields the matching tree id, that ACTIVATE is dropped for non-data cells or out-of-range rows, and that FOCUS_CHANGE is dropped outside the visible rows.